When a customer logs in, the user session built from the login response drops the MTF fund details the server sends: whether they are eligible for MTF additional funds, whether adding funds is blocked, and the fund-allocation flags. The session should keep these so screens such as the margin tab can decide whether to offer MTF funds.

Today LoginRepository builds the User from the login result with UserDetails(result.menuKey, result.menuGroup, mockLocationCheck = true, menuFilter = false). Nothing else from the response reaches UserDetails. The response model (JetFundTransferView) now carries isEligible, isBlocked and fundAllocationFlags, defaulting to false, false and 0. I pass them through as named arguments: isBlocked, isEligible and fundAllocationFlags. UserDetails probably needs matching parameters with defaults so other call sites keep compiling. The test helper's four-argument UserDetails("RETAIL", "EQ", false, false) depends on those defaults, and I should confirm they exist. Named arguments keep the two booleans from being swapped.

The response defaults mean a server that omits the fields yields an ineligible, unblocked user. A test should pin that an eligible customer logging in, like C003 in the margin test, ends up with these values on the stored user. The margin tab's MTF prompt should then follow them.